When a download file is removed and the fallback tries to open the LG SmartWorld app (com.lge.lgworld), the service crashes with a null pointer if that app isn't installed. Instead, it should skip the launch quietly and carry on, so the installer still stops normally on devices without the store.

In this fallback branch of AppInstallService, the code asks getPackageManager().getLaunchIntentForPackage("com.lge.lgworld") for a launch intent. It then adds CLEAR_TOP, SINGLE_TOP and NEW_TASK and calls startActivity inside a try that catches ActivityNotFoundException. getLaunchIntentForPackage returns null when the package has no launch intent, for example when it is not installed. In that case addFlags throws a NullPointerException before the try is reached. The catch only covers a missing activity, not a missing intent, so the handler dies and the rest of the work never runs. The simplest fix is to null-check the intent and wrap the flag setup and the launch in that check. A broader catch would hide other bugs. When the intent is null, nothing is started.

The catch block logs `ane`, not `anfe1`. I'll leave that alone here. A Robolectric test should start the service, broadcast REMOVE_DOWNLOAD_FILE with activity checking on and no store present, idle the main looper, and assert the service stopped itself.